In WebViewActivity, the local variable that holds the close button's custom image resource is called `closeBackImageResource`. The name suggests a mix of the back and close buttons, which confuses readers. It should be named for the close button alone, with no change in behaviour.

The activity reads two image resources from the intent. `backImageResource` comes from `getBackButtonImageResource(0)`. The other value comes from `getCloseButtonImageResource(0)` but is stored as `closeBackImageResource`. Later, when `mCloseButton` is not null and that value is non-zero, it is set on the `close_button_image` ImageView. The value is only ever used for the close button, so the "Back" in its name is misleading. It makes it look as though the back image might be involved in the close path, or the reverse.

This is a pure rename to `closeImageResource`, which matches the getter it comes from. The rename has to cover the declaration, the non-zero check, and the `setImageResource` call. It is a local variable in this file, so nothing outside the file should need to change. Behaviour stays the same. A test, if one is written, would check that a custom close image still appears on `close_button_image` and that a zero value leaves the layout's default image in place.